The encoding and decoding paths in this codec, and in the sibling codecs and decoders, pass raw bytes around as `rj.f_2` and use `rj.c_2` as a scratch buffer. These names are unclear, and their methods (`j0`, `m0`, the static `u`) say nothing about what they do. That makes the wire handling hard to read and hard to review. It also forces anyone who builds or consumes payloads to go through these opaque types instead of okio's `ByteString` and `Buffer`. The codecs should work directly with okio types while sending and parsing exactly the same bytes as today.

Today `ProtoCodec` handles bytes through two types whose names say nothing. `rj.f_2` is an immutable byte string, and `rj.f_2.u` is what every "empty" singleton message wraps in a `Blob`. That covers `EmptyCollection`, `DefaultHandler`, `EmptyUnknownFields`, `EmptyValue`, `NoOpSink` and `EmptyCallback`. `rj.c_2` is a mutable buffer. On the parse side, case 2 builds one with `new rj.c_2().j0(payload.data)` and checks its `size()`. The flat-table default branch does the same, then pulls the whole buffer out with `m0((int) buffer.size())` before calling `.a()` to get a `ByteBuffer`. Two decoding branches also hold a `HandleValue`'s content as `rj.f_2`, in the `codec` and `context` locals. From how they are used, these types behave like okio's `ByteString` and `Buffer`. `j0` appends bytes, `m0(n)` reads n bytes out as a byte string, and `u` is the empty instance.

What I need is for the code to say that directly. Each empty-constant use becomes `okio.ByteString.EMPTY`. Each buffer becomes `okio.Buffer`, filled with `write(...)`, and the extract call becomes `readByteString(...)`. The `codec` and `context` locals get typed as `okio.ByteString`. I am not changing any control flow, tags, sizes or branch order, so the bytes on the wire stay the same. That matters here because several comments spell out exact wire contracts. Property 2 accepts exactly 16 bytes, and ordinals are sent as enum positions. I am only changing the types underneath.

I could add a small local helper or alias that hides whichever byte type is in use. That would just add another layer of indirection on top of the one I am removing. I could also convert to `byte[]` at the edges, but that loses the buffer semantics the parsers rely on, such as `size()` and sequential reads. Using okio by its real names is the smallest change that makes the code legible.

There are edge cases to check. `readByteString(int)` on an okio `Buffer` consumes the bytes. Here it is called with the full `size()`, so the buffer is drained exactly as before. The `.a()` that follows still needs a look, to confirm it resolves to the intended `ByteBuffer` conversion on `okio.ByteString`, since the surrounding table parsing depends on where that buffer's position starts. `HandleValue.getValue()` must actually return `okio.ByteString` now, or the `codec` and `context` assignments won't compile. `payload.data` must likewise be an `okio.ByteString` for `write` to pick the right overload. The empty `Blob` cases should produce a zero-length payload, the same as before.

This is not local to this file. `PayloadCodec`, `FieldValueCodec`, `PacketDecoder`, `EnvelopeDecoder` and `WeatherUuid` move the same way. Their public signatures change, so `decode(okio.ByteString)` and `toBytes` returning `okio.ByteString` ripple out to callers. Some of those files still call other short-named buffer methods, such as `f0`, `l1` and `X0`, or still reference the old class name after the import switch. I need to go through each of them and map those calls onto okio before anything builds. `Blob`, `HandleValue` and the message payload type all have to agree on `okio.ByteString` as well.

Tests should pin down byte-for-byte equivalence. Every empty singleton should encode to a `Blob` with an empty payload. Property 2 should parse a 16-byte payload and return `IncorrectSizeError2` with expected 16 and the actual size for other lengths. A known flat-table payload should decode to the same name and members. A round trip through the `HandleValue` branches should preserve the codec and context bytes exactly. `WeatherUuid.toBytes` should still emit the most significant half first, 16 bytes in total.